The section top bar code passes bare numeric literals such as 2131820653 wherever it looks up a string, so nobody reading it can tell which title a screen variant shows. The same goes for the other composables that load strings and drawables. These ids are produced by the resource build and can shift whenever resources are added or reordered. When they shift, a screen quietly shows the wrong text or icon, or crashes. Every lookup should name its resource through the app's generated resource class, so the code explains itself and stays correct when resources change.

ScreenSection is a Function2 that switches on a screen variant. Each branch first checks the skip condition: if changedArg masked with 3 equals 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls SectionTopBar.showSectionText with a title from StringResources_androidKt.stringResource. The titles are given as raw integers: 2131820653, 2131820665, 2131820666, 2131821037, 2131820994 and 2131821007. Case 9 is the only branch that passes a Modifier, the overlay background at 0.4 alpha, and it uses 0 as the last argument. The other branches pass null and 1.

These literals are the root of the problem. They are whatever values R.string held during one particular build, and any change to the resource set can renumber them. If that happens, ScreenSection will fetch a different string or one that no longer exists, and no compiler warning will catch it. My plan is to replace every literal with its symbolic reference under com.calnera.android.R.string: contact_us_title, section_link_account, change_password_title, trial_title, section_link_settings and scaffold_screen_title. That way the compiler resolves the ids, and a resource that is renamed or removed causes a build failure rather than wrong text on screen. I thought about collecting the ids as constants in this class. That would only put the same fragile numbers somewhere else, so the generated R class is the only approach that actually removes the problem.

I have to confirm each mapping from number to name against the current resource table before I make the swap. I should not go by how the branch looks. The comment before case 7 says cases 6, 7, 8, 10 and the default differ only in their string resource. That means getting the ids right is the whole point of those branches. Everything else needs to stay as it is: the skip checks, the case 9 modifier and its alpha, and the last arguments of 0 and 1.

The same pattern exists elsewhere, so this cleanup covers more than this file. LabeledSection, ServerRowContent, ServerCardContent, PremiumCardContent, PagePanelContent, LinkCardContent and CardContent all pass literal ids to stringResource or painterResource. Two ids appear more than once. 2131820832, the ping format that takes one argument, is used in both ServerRowContent and ServerCardContent. 2131820581 appears twice in LinkCardContent. Each repeated id must map to the same symbol everywhere it is used. Two literals are drawables rather than strings, 2131232260 and 2131232390, so they belong under R.drawable. Some other files probably still contain literals and will need a search.

For testing, I would run a Compose UI test for each variant of ScreenSection and check that the rendered title matches context.getString on the named resource. This proves the mapping without depending on numeric values. A separate check should confirm that case 9 still draws the translucent overlay background. For the ping text, a test should confirm it shows the formatted value and that it is hidden when the ping is null or Integer.MAX_VALUE.